Database tasks submitted through DataBaseModel.submitDBTask crash with a NullPointerException if they arrive before the database has finished opening. The app creates DataBaseModel at startup and opens the database in the background, so any model or screen that queries early can hit this. Callers currently have to wait for onSysDBInited or check isAppDBAlready themselves. Tasks submitted at any time should simply wait until the database is open and then run in submit order. Listeners should still be told once the database is ready, and the opening work must stay off the UI thread.

Right now onModelCreate opens the writable database through AsyncTaskHelper, which uses its own cached thread pool. The result is assigned to appSqliteOpenHelper only later, in a block posted to the main thread, and that block also notifies listeners. submitDBTask, meanwhile, runs its work on a separate SingleThreadPool and dereferences appSqliteOpenHelper with !!. Opening and querying therefore run on unrelated threads with no ordering between them, so a task queued early reads a null field and throws. The comment in submitDBTask admits callers must wait for init.

The existing single-thread pool already gives me the ordering I need. Rather than adding a latch or a queue of pending tasks, I can run the open on threadPool itself. Because it is the first thing submitted in onModelCreate, every later task runs after it. A small openHelper function returns the existing helper or creates one, calls writableDatabase, and only then stores it. submitDBTask calls openHelper() instead of the !! dereference. That also covers the case where the first open threw: the next task tries again instead of crashing on null. After the open, I post the listener loop through JApp.getHandler() so onSysDBInited still arrives on the main thread. AsyncTaskHelper is no longer needed here, and I import BaseModel by that name in place of the unclear b.

The field is now written on the DB thread and read from the UI thread through isAppDBAlready, which probably checks it for null. I mark it @Volatile so the write is visible there. openHelper is meant to be called only on the DB thread, so the check-then-create is not racy. If the initial open throws, the listeners are never notified. The warning stays that listeners registered after the post are missed, so callers should still check isAppDBAlready.

A test should submit a DBTask right after the model is created and confirm it receives an open database and its result comes back on the main thread. It should also check that tasks run in submit order, that onSysDBInited fires once on the main thread, and that isAppDBAlready turns true only after the database has opened.